PlayerEventListener clutters its code with redundant casts: the current playlist entry is cast to Uri, and the binding's playerView is cast to PlayerView before setKeepScreenOn and setShowBuffering. These now-typed fields should be used directly, so the listener reads cleanly and no longer needs the PlayerView import.

Today the listener casts playlist.current to Uri before the null check that guards openUri, and casts playerActivity.binding().playerView to PlayerView in T(boolean) and in the buffering path that sets isBuffering and calls setShowBuffering(0). Those casts suggest the fields were once loosely typed. Dropping them only compiles if playlist.current is declared as Uri and the binding's playerView field is typed as androidx.media3.ui.PlayerView. So I first confirm, or make, those declarations in the playlist and binding classes, which are probably among the other files being changed. Once they are typed, the casts add nothing and the PlayerView import can go.

I prefer removing the casts to keeping them defensively, because the compiler then checks the types instead of risking a ClassCastException at runtime. Behaviour should stay the same. The null check before openUri remains, so a null current item still skips only the open. Tests probably need nothing beyond compiling. A quick check should confirm that keep-screen-on still follows the flag and that buffering still sets isBuffering.